The save-file dialog no longer compiles against the current file-chooser, default-directories and root-combo-item APIs, because the members it calls have been renamed. It should build again and keep the same behaviour: the same options panel, file-type filter, fallback directory and selected project root.

Today SaveFileDialog relies on members of FileChooser2, DefaultDirectories and RootComboItem under names that have since changed. The constructor adds the options panel through getOptionsPanel. configure sets the filter with setFileType. The directory lookup falls back to DefaultDirectories.getDefaultDirectory when no root is selected. getSelectedRoot reads the root field of the combo item. These members have probably been renamed in the other classes to getPanel, setFilterIndex, getFile and value. I am updating the call sites to match rather than keeping aliases under the old names. Aliases would leave two names for each member and would likely drift apart.

The intent is a pure rename with no change in behaviour. Before changing anything I still need to confirm three points. getPanel must return the same container getOptionsPanel did. setFilterIndex must take the same type index. RootComboItem.value must still hold a ProjectDocument, possibly null. Other callers of the old names elsewhere need a check too. A test should pin down that the dialog starts in the default directory when no root is chosen. It should also confirm that getSelectedRoot returns the chosen project.